The classification list adapter still extends the opaque base class e3.c_2. It overrides a method named d, gets its context through f(), and wires row taps through listener.ViewClickListener. Nobody can tell from those names what the adapter hooks into, and it doesn't match the adapters being moved to the standard BaseQuickAdapter API. I want this adapter on the readable BaseQuickAdapter contract (convert, getContext) using the shared click listener, like its sibling adapters. Rendering and behaviour must stay exactly the same: the rounded head image, the labels and discount display, and tap type code 7 with the item.

Right now ClassificationGoodAdapter binds rows in an override called d(BaseViewHolder, ListDTO) on e3.c_2. It loads the head image with corner radius 10 via ImageUtils.loadRoundedImage(f(), ...) and sets the name and type text. It then switches on the display mode to choose the "下载" label and the discount visibility, and attaches new ViewClickListener(this, item, 7) to itemView. The trouble isn't a visual bug. The base class and its hook names are opaque, and sibling adapters such as GameDetailMultiAdapter, QwbkListAdapter and MyCommentAdapter are moving to com.chad.library's BaseQuickAdapter with convert and getContext. Leaving this one behind keeps two vocabularies in the adapter package.

I'll change the superclass to BaseQuickAdapter<ClassificationGoodBean2.ListDTO, BaseViewHolder> and keep the generics, since this adapter is already typed and needs no Object cast. The override becomes convert with the same parameters, and f() becomes getContext(). I keep the binding logic and the switch as they are, so every mode value, unknown values included, renders the way it does today. For the click, QwbkListAdapter moves to app.gamedetail.callbacks.ItemClickListener, so I'll use that here too rather than keeping listener.ViewClickListener alive. I do need to check argument order. This adapter passes (adapter, item, 7), while Qwbk passes (item, adapter, 21). So ItemClickListener probably needs a constructor taking the adapter first, or the call has to be reordered. I should confirm before settling on it. The constructor's super(layout, data) call should keep working against BaseQuickAdapter, but I'll verify the signature matches.

For a test, I'd bind one item per display mode and assert the label text and the discount visibility. I'd also check that tapping a row fires the handler with type 7 and the bound item, and that the image load uses the adapter's context with radius 10.